Several helper methods build a value, store it in a local variable, and return that variable on the very next line. This adds noise and trips static-analysis warnings about unnecessary temporaries. The methods should return their values directly, with no change in behaviour.

In ImageLoader, blurOptions and placeholderOptions each build a RequestOptions chain from ActivityHelper.placeholderOptions(loadingImgId). They assign it to a local requestOptions and then return it on the next line. The temporary adds nothing: no logging, no null check, no later mutation. That makes it a pure readability and lint issue. I want each method to return the chained expression directly. The error image, the BlurTransformation(10, 4) plus RoundedTransform(radius) transform, and DiskCacheStrategy.NONE all stay exactly as they are.

The same pattern sits in CallUtils, in the SpannableStringBuilder trimming helper and in the notification builder that returns builder.build(). I am cleaning those in the same pass so the codebase stays consistent. Because the evaluation order and the returned objects are identical, behaviour cannot change. Existing tests only need to confirm that the returned options still carry the same placeholder, error and cache settings.